The stamp text size dialog chooses its slider text color from the current theme through a day/night check that the theme style no longer offers under that name. It needs to use the current night flag, so the label is light in night mode and dark in day mode.

StampTextSizeDialog sets the seek bar's text color from ThemeManager's current theme. It calls isDark() and picks white_secondary for a dark theme and black_primary otherwise. The theme manager now keeps the current style in getCurrentTheme(), and the day/night property of ThemeStyle is isNight(). The manager's setStyle stores exactly that flag as the gallery night-mode preference. SettingActivity and App are moving to the same names, so this dialog should ask the style the same question. I only rename the call. The color choice stays as it is: white_secondary at night, black_primary by day, and the seek bar logic around it does not change.

An alternative is to read GalleryPreference.isNightMode() directly. I would rather ask the current style. The preference only says what was stored, and the style is what is actually shown. They can differ when init runs without restore.

Something still needs a look: whether isDark() has other callers elsewhere. A test should pin down that after setStyle(night style), getCurrentTheme().isNight() is true, since the dialog's color depends on it. ThemeManagerTest checks that flag only after a restoring init, not right after setStyle.